Opening a push's edit screen from the push details loader should go through the same favorites-based screen navigation that other parts of the app, such as opening a user, now use. The editor should open against the hosting screen, consistent with those callers.

Right now `open(PushDetailed it)` builds the edit action with `NavigationActions.INSTANCE.editPushAction(it)` and runs it through `ActionsKt.perform` against `flow.getComponent()`. Other callers seem to be moving to a routine in `FavoritesKt`. The user action delegate, for example, already opens users with `FavoritesKt.showFavoritesFromComponent` and `NavigationActions.instance`. The push loader is left on the old path. I'll switch it to `FavoritesKt.showFavoritesInActivity`, passing `flow.getScreen()`. I'll also use the `NavigationActions.instance.pushEditAction(it)` naming, and drop the `ActionsKt` import.

I use the activity-level variant and not the component one because the loader's flow exposes its screen. That way the editor opens against the hosting activity. I still need to check that `flow.getScreen()` is non-null whenever `open` can fire. A test should confirm that opening a detailed push brings up its edit screen with that push's data.